Reopening the app from the launcher during a meeting should bring that meeting's screen forward, but the lookup and the argument passed to the screen opener are not the right ones. Separately, when a SIM-linked session sends the user to the home screen, the home screen never receives the session id. Both should work.

In Main's onCreate, the launcher path asks MeetingSession.getCurrentSession() for a live session. If it finds one, it calls CallManager.openSessionScreen with the id and getMediaType(). I want the pending session found by MeetingSession.findPendingSession() instead. I also want to pass session.hasRemoteUri() as the third argument, which is probably what openSessionScreen now expects to decide how the screen is built. I still need to check openSessionScreen's signature and every other caller so they stay consistent. When no session is found, the normal start should run as before.

Further down, in the simSession branch, the code puts "session-id" into the local extras bundle but then starts ScreenHome with getIntent().getExtras(). That call probably returns a fresh copy that lacks the id, so the value I just added never arrives. Passing extras directly fixes this. A test should check that ScreenHome receives "session-id" equal to simSession.getId(), and that a live meeting routes to openSessionScreen rather than the splash.